In the gallery pager, every time the options menu is built, another gallery-state subscription is set up. The old ones keep running and are never cleaned up, even after the screen is destroyed. This wastes work, can update a menu that is stale, and can leak the activity. Also, if a delete or edit request fails, nothing is shown, so the user has no idea it failed. I want only one live subscription at any time, released when the screen goes away, and a visible error message when a request fails.

Right now onCreateOptionsMenu in GalleryPagerActivity calls Observables.combineLatest on mGalleryPagerView.modeChangeObservable and pageChangeObservable and drops the result. The method's own doc comment says each call adds another layout subscription. invalidateOptionsMenu and configuration changes can rebuild the menu many times, so these subscriptions pile up. Each one holds references back to the activity and to menu items that are no longer current. Nothing ever disposes them.

I'll store the result in a Disposable field and dispose the previous one before subscribing again. I'll also dispose it in onDestroy, before super.onDestroy, and update the doc comment to match. A CompositeDisposable doesn't fit here: I want the old subscription replaced, not added to a collection, and a single nullable field is enough. Because combineLatest emits only once both streams have produced a value, the new subscription probably waits for fresh emissions unless those observables replay. That needs a look so the menu doesn't stay blank after a rebuild.

Separately, the onError callback in the request listener is empty. The user gets no feedback, and the comment says both lists stay unchanged. I'll show a long Toast with R.string.error. The complaint dialog gets a short Toast with R.string.error instead, and stays open.

A test should check two things. After onCreateOptionsMenu runs twice, only one subscription reacts to a page change. After the activity is destroyed, further emissions do nothing.